On the face result page, the view that gets the rounded custom background is the return button, but its binding still calls it labelView. That name is misleading, and it no longer lines up with the ids and field names used across the app's bindings, which are being renamed to match what each view does. I want the face result page binding to call this view btnReturn everywhere, with its behaviour unchanged.

In FaceResultPageBindingImpl, slot 1 of the bindings array is found by tag rather than by id, and it is exposed as labelView. The constructor clears its tag, and executeBindings gives it a background through ViewAdapter.setCustomBackGround with 4f as the second argument. That argument is the cornerRadiusDp parameter, so the adapter converts it from dp to pixels itself. The method runs once, when the 0x1 dirty bit is set after invalidateAll. The view is really the return button, so I am renaming the field to btnReturn. Other bindings are getting the same treatment, for example countDown becoming countDownView, so the names stay consistent. FaceResultPageBinding probably has to declare btnReturn now, and the layout tag or id for that view needs checking so the two agree.

I am changing the name only. The setCustomBackGround arguments stay the same, as do the ids that map slots 2 to 7, the root tag handling and the dirty flag logic. I will also update the class comment and the sViewsWithIds comment so they do not still say labelView. Any activity or fragment that reaches binding.labelView still needs a look, because it will stop compiling. A useful check is to inflate the page and confirm that btnReturn is not null, that its tag has been cleared, and that it gets its custom background after the first pending bindings run.